DbManager's factory setter only accepts ORMLite's OpenHelperManager.SqliteOpenHelperFactory, so callers that configure the shared database helper are tied to ORMLite's nested factory type. The cache package should own the factory contract, so the app keeps working if ORMLite's factory API changes.

Right now DbManager stores a factory typed as OpenHelperManager.SqliteOpenHelperFactory, and setFactory takes that type. It also imports ORMLite's ClassNameProvidedOpenHelperFactory. Everything that configures the shared helper, including OpenHelperFactory in the util package, has to implement ORMLite's nested interface. I want the cache2 package to own a small public interface with a single getHelper(Context) returning OrmLiteSqliteOpenHelper. That matches the only call we need, so existing implementations keep their method body.

I would rather not keep a thin adapter around ORMLite's interface, because that still leaks its type through setFactory. Instead I'll add a package-private default that calls OpenHelperManager.getHelper(context), the by-class-name lookup ORMLite's class did. DbManager drops both ORMLite apptools imports except OrmLiteSqliteOpenHelper. The util OpenHelperFactory switches what it implements. Any other implementers of the old type still need a look. A test should pin down that a custom factory set before the first getHelper is the one used, and that the default falls back to OpenHelperManager.